The sport record tests mount SportRecordFragment directly inside a bare test host activity instead of reaching it the way a user does. They should open the app's real start screen and select the "运动记录" tab, so the tests check the record page as the app actually shows it.

Right now the setUp in SportRecordTest stores two completions through SportsPresenter3, then calls SportTestSupport.open with SportRecordFragment.newInstance(). That helper builds a minimal Host activity with a throwaway layout and adds the fragment into android.R.id.content. The page therefore runs outside MainActivity and its tab bar. Any wiring the real screen provides, including whatever app setup it triggers, is skipped, so a broken tab could still pass. I am reworking SportTestSupport so openTab builds MainActivity, clicks the child of main_tabs whose text matches the title, and idles. That makes the test pick "运动记录" by its visible label.

The fragment import goes away because view lookups stay on the activity, and this test needs no fragment handle. The other tests, which do need one, fetch it through page(). Tab labels are now the contract. If the title does not match, nothing is clicked and a wrong tab shows. So the test should keep asserting on record-specific views that only appear once the correct tab is selected.